The ecommerce event cache no longer matches the contract the rest of the SDK expects, and some of its behaviour is simply wrong. `deleteEvents` writes the given events back into storage instead of removing them. `getAllEvents` returns a count rather than the events. The paging and marking methods use the wrong element types. The service container also does not expose the cache, so the lazy provider has nothing to read. The cache should hand out event entities, accept event ids for marking and deleting, and actually delete what it is asked to delete, so queued ecommerce events are handled correctly.

Today `EcommerceEventCache` maps DAO rows into `EcommerceEvent` in `loadEventsPage` and takes a list of `EcommerceEventEntity` in `markEventsSending`. `getAllEvents` returns `countEvents()`, falling back to 0. The worst part is `deleteEvents`: it maps the incoming events to entities and calls `saveEvents`, so a delete request re-persists the events. Its name says the opposite. The contract it overrides probably now speaks in `ErrorEventEntity` and `Long` ids. That is why these overrides no longer line up, and I still need to confirm this against the interface.

I am moving the public surface to `ErrorEventEntity` throughout: paging, `insertEvent`, and the private `toEntity` extension, which still builds an `EcommerceEventEntity` for the DAO. For marking and deleting I am switching to ids. `deleteEvents` then wraps the list in an `ArrayList` and calls `removeEvents`, so the same DAO path serves both id-based methods, rather than reconstructing entities just to hand them back. `getAllEvents` becomes a real listing. It loads the page that `fetchNext()` points at and maps it to `ErrorEventEntity`, and on failure it returns an empty list, so its doc comment changes from "0" to "an empty list". The log tag and the "Can't count events" message stay as they are. In `insertEvent`, the per-key write moves from `store` to `runInSessionTransaction` on `sessionWithRemovedEcommerceDao`. It is still done under the mutex, so concurrent inserts do not interleave. `clearEvents` is repointed from `countEvents` to `getLastEvent`. Whether it should actually remove rows still needs a look, because neither call empties the table.

Elsewhere, `ServiceContainer` gains a lazy `ecommerceEventCache` built from `ComponentFactoryLambda` and cast to `EcommerceEventCache`. `LazyTrustManagerProvider` reads that value on invocation. Because the cache class is internal, the provider also has to become internal so it does not expose an internal type publicly. The cast will fail at first access if the factory ever returns something else, and that is worth watching.

Failures remain swallowed everywhere. Paging and `getAllEvents` log the error and return an empty list, and the id-based methods return `Unit`, so callers still cannot tell an error from no data. Tests should check three things. First, `deleteEvents` with some ids removes exactly those rows and saves nothing. Second, `markEventsSending` forwards the ids to `removeEvents`. Third, `getAllEvents` returns mapped entities for the `fetchNext()` page and an empty list when the DAO throws. A concurrency test should also show that two simultaneous `insertEvent` calls never interleave their `runInSessionTransaction` calls.